The privacy-policy anchor constraint is written against a constraint-layout API that uses unclear single-letter accessors and raw default-helper calls, so nobody can tell which edges it links. It should target the standard androidx Compose constraint-layout types and say plainly what it does: top to the parent's top, start to the parent's start, end to the reference's start, with width filling the constraints. The layout must look exactly the same as it does now.

Right now `constrainToAnchor` imports its scope, reference, dimension and anchorable types from a `constraint` package. It links edges through `VerticalAnchorable.DefaultImpls.a` and `HorizontalAnchorable.DefaultImpls.a`, passing accessors such as `constrainScope.i()`, `constrainScope.f().e()` and `this.reference.d()`, plus trailing arguments `6, null` whose meaning is unclear. Width is set with `constrainScope.r(Dimension.Companion.a())`. All three links use zero margins. I read them as top to parent top, start to parent start, and end to the reference's start, with fill-to-constraints width. That reading matches the errorui constraint classes, which are moving to the androidx types the same way.

I'll switch the imports to `androidx.constraintlayout.compose` and route each link through the shared `composeui.ConstraintValues.linkTo(anchor, target, margin, goneMargin)` helper, which the errorui files use as well. Calling the androidx `linkTo` directly would be the other option, but going through one helper keeps every screen in the same form and avoids the default-argument plumbing. Both margins stay at 0.0F, and the width becomes `Dimension.Companion.getFillToConstraints()`. The `HorizontalAnchorable` and `VerticalAnchorable` imports probably go unused afterwards, which still needs a look. A test should check that the constrained element sits at the parent's top-start, ends exactly at the reference's start, and takes the width between those two anchors.